The package-private hooks that the STEP parser calls on every entity class have single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Overloads share a letter, so it is hard to tell the initialize step from destruct or from setting the line number. Comments even have to refer to them by letter. The hooks should carry names that say what they do, across all entity classes, including the type entities such as IfcDistributionElementType. Behaviour must not change. The goal is that the code can be read and reviewed without guessing.

Today IfcDistributionElementType overrides eight package-private methods whose names carry no meaning. a(ArrayList) casts the parsed list into the attribute fields. a() calls super.a() and then sets listeners to null. a(int) stores the step line number. b() returns ATTRIBUTE_NAMES and c() returns the raw class array. d() builds an AttributeCheckReport. b(ArrayList) stores the unparsed parameter list and e() returns it. The Javadoc on ATTRIBUTE_NAMES already has to say "c()" and "a(ArrayList)" to explain the alignment rule, which shows how unreadable this is.

I am giving each hook a descriptive name: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The overloads of a and b then become distinct methods, so a mistaken override is easier to spot. I am keeping them as package-private abstract hooks on the shared base class and not making them public. The parser reaches them through the internal access path, and widening them would change the API for users. A rename keeps the design and only fixes readability.

This is a pure rename, so it has to be applied consistently. That means the abstract declarations in the base class, every entity override such as IfcReinforcingElementType, IfcFootingType and IfcActuatorType, the super.destruct() calls in destruct chains, and whatever internal accessor dispatches to these hooks. The accessor still needs a look to confirm it calls the new names. One catch: getStepParameter() now shares its name with the getStepParameter the IfcReinforcingElementType comment mentions alongside getStepLine, which may be a public method. If that method exists with a different return type or visibility, the collision has to be checked. The comments that cite c() and a(ArrayList) need updating too, so they keep stating the ordering rule correctly.

A test should compile the whole entity set, since a missed override fails at @Override. It should then parse a STEP file containing an IFCDISTRIBUTIONELEMENTTYPE record and check four things: that the attributes land in the same fields, that getNonInverseAttributeTypes and getNonInverseAttributeClasses return arrays of equal length in the same order, that checkDemandedAttributes still reports GlobalId, and that destruct still drops the listeners.